A station's details in the alert screen should show its bus transfers and its other connections, such as ferries. Today those rows are not reliably rendered or reachable, and nothing checks them. Orchard Avenue (X04) should list the Q9 with its airport-bus label. Central Plaza (X03) should list the Harbor Ferry with its ferry icon. Riders rely on these to plan a transfer.

Today AlertListContent builds the note and "other" rows with StationItem(station, kind). It hands them to the lazy list through N.i.n with a p0.d-wrapped lambda. The per-row slot content lives in StopLabelContent. That class reads busTransfers and externalConnections as raw fields, and it passes its composer straight into connectionModeIcon. I want these rows to go through ItemSlotLambda with plain scope.items calls. ItemSlotLambda's headline and leading slots then invoke StopLabelContent directly with the current composer. StopLabelContent should use the getters (getBusTransfers, getRoute, getAirportConnection, getExternalConnections, getName, getMode) rather than field access. The icon call needs the composer wrapped the same way, through h0.o. I am also exposing busIcon on TripDirection so tests can reach the bus vector.

The tests should open each station from the map. For X04 they scroll the list to "Q9" and assert that the "Bus transfer to Airport" description exists. X03 is harder, because its Y transfer is also scrollable and more than one node has a scroll-to action. So I take the first such node, which is probably the station's own list, and scroll it to "Harbor Ferry". The "Ferry" icon description sits inside a merged ListItem, so that lookup has to use the unmerged tree.